The generated Moshi adapter for the PDP social-sharing id calls reader and writer methods with unclear short names (b, j, D, x0, A0, h, c, p, k) instead of the standard JsonReader/JsonWriter API. That makes it hard to read and tie to Moshi's documented behaviour. Sibling adapters have the same problem. I want them on the normal, readable API so they are easy to maintain.

Right now fromJson opens the object with b(), loops while j(), and picks the key with D(options). For an unknown key (-1) it calls x0() and then A0(). It closes with h(). Key 0 reads "id" through stringAdapter and clears bit 0 of mask. Afterwards the constructor is called directly only when mask equals 0xfffffffe. toJson writes c(), p("id"), the value, then k(). From how each call is used, they match beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject.

I will only rename these calls. I keep the loop, the mask bookkeeping and the direct-constructor path as they are, so parsing behaviour does not move. The order of skipName before skipValue matters and has to stay. The same mapping applies to the sibling adapters with the same call pattern. Other adapters probably still use the short names and need a look. A test should parse {"id":"x"} with an extra unknown key and get id "x". It should also check that serialising produces exactly one "id" field.